Several screens, this programme detail screen among them, reach shared helpers through a second set of friendly names: toast helpers, view and keyboard utilities, the input dialog's title, listener and error calls, and the share dialog's views. Each alias only forwards to the real call. Two names for one thing make the code harder to read and search, and the wrappers in InputDialog keep growing per screen. I want every caller to use the one real name per operation and the redundant wrappers to go, while the screens behave exactly as they do now.

Today the programme detail activity talks to its helpers through forwarding names. ToastUtils.showSuccessToast and showErrorToast sit in front of showSuccess and showError. On InputDialog, setDialogTitle calls setTitleRes, setOnConfirmListener calls setYesClickListener, setOnNegativeListener calls setNoClickListener, and showInputError calls setErrorState. The keyboard call goes through ViewUtils.hideSoftInput. The input filter comes from ViewUtils.createInputFilter. InputDialog carries a whole block of these wrappers under "H6" comments, grouped by which screen wanted which spelling, and several of them are different names for the very same call.

This is a naming layer that exists only because each caller picked its own words. The cost is that readers meet three or four names for "confirm listener" and have to open InputDialog to see that they are the same. So I point each call site straight at the underlying method and delete the wrappers from InputDialog. The other direction would be to keep the friendly names and make them canonical, but those names are scattered and inconsistent across screens. The underlying methods are already the single implementation, so converging on them removes code instead of moving it. setEditText and setHintText stay in InputDialog as they are. This activity still calls setEditText, and I am not touching those two here.

The share dialog binding follows the same idea. This activity uses tvTitle, llShareTargets, llShareTypes, ivPreview and tvTypeHint. The matching properties on the binding are text6, layout1, layout2, avatarImage1 and text8. I switch to those, and llFileTargets and llPictureTargets keep their names. The new names are less readable. I still want to check how the friendly ones are provided and make sure each maps to the same view, because a mix-up here would silently toggle the wrong view's visibility rather than fail to compile. PtpsMatchActivity does the same on DialogItemBinding, and InvitedProjectWarningLogActivity moves to showError, showSuccess, hideKeyboard, showKeyboard and dpToPx. Other callers of the removed InputDialog wrappers, such as PrivacyCreateActivity, have to move too or the build breaks. I need to search the project for every removed name.

The behaviour must not shift. In wxShare, a missing WeChat still shows the error toast and returns before shareDialogPlus.dismiss(), so the dialog stays open. In the name dialog, an empty entry still shows the empty-name toast and puts the field in its error state without dismissing. A valid entry hides the keyboard, shows the saving dialog and dismisses. The filters stay LengthInputFilter(64) plus the name filter. The one swap I have to confirm is that nameInputFilter yields the same filter createInputFilter did, since that is not just a forwarding rename inside InputDialog.

In the share dialog, the initial state must keep the send-to title, the targets row hidden, the types row visible and the preview hidden. Choosing the file option still clears sharePic and flips the rows. Choosing the picture option still shows the picture targets and sizes the preview. Its height is the screen height minus the reserved dp, and its width keeps the bitmap's aspect ratio. Only the property names used for those views change.

For verification, the build is the main check: any missed caller of a deleted wrapper fails to compile. Beyond that, a test or manual run should pin a few things. The empty name must leave the dialog open with the error state. A successful edit must show the success toast. The WeChat-missing path must leave the share dialog open. The file and picture options must produce the same visible and hidden combination of views as before.